Across the UI code, dp-to-pixel conversions are done by calling `c_2.E(...)` from a Glide-packaged class. The name says nothing about its purpose, and it ties layout math to an image-loading library. Every such conversion should instead go through the app's own display utility, so sizes and margins read clearly and behave the same everywhere.

In ChatVideoHolder, the rounded-corner radius for the video cover is computed as `c_2.E(8f).toFloat()`. The result is used as a pixel radius for an 8dp corner. Call sites like this are scattered across many classes: holders, adapters, popups, activities and span helpers. Some use float arguments and some use int ones. What `E` actually does is unclear from its name. I'm switching to `DisplayUtils.dpToPx` from `app.util`, which says what it means and keeps dimension logic in the app's own utilities.

The replacement has to accept both the Float and Int overloads the old call sites use, and it has to return an Int. Callers like this one call `.toFloat()`, and margin setters take the value directly. It also has to round the same way the old call did, or margins and radii could shift by a pixel. Each file needs the `app.util.DisplayUtils` import. Any `c_2` import that becomes unused can be dropped once I've checked nothing else in that file uses it. A test should pin down `dpToPx` for a few densities, including 0 and fractional dp values.